The protection checklist overlay no longer builds. The application component holder, its view model and the alert dialog helper have changed how they are called, and this screen still uses the old forms. It needs to build again and behave exactly as before: same injection, same claim-request handling and same success dialog, which closes the overlay.

Right now `inject()` calls `ApplicationComponentHolder.getComponent()`. The claim subscription reads `viewModel().getClaimRequestUpdates()`. The success dialog calls `alertDialogUtil.showPositiveAlertDialog` with named arguments `message`, `positiveButtonText` and `listener`. None of these match the current API. The holder exposes `component` as a property, and the view model exposes `claimRequestUpdates` as a property. The dialog helper's parameters are now called `content`, `buttonPositive` and `positiveClickListener`. Kotlin named arguments fail to compile as soon as a parameter name differs.

I will keep named arguments rather than switch to positional ones. The helper probably has overloads that take either a string resource Int or a String for the title and content. Names keep the call readable and prevent a silent argument mix-up if the order ever shifts. The same target names apply at other call sites, such as the road assistance fragments and the benefit services header, though their old names differ (`positiveButtonTextId` or `positiveButtonResourceId`, and `positiveAction`), so those need a similar update.

A test should check three things:
- The success dialog shows `warranty_alert_success`, `form_sent_content` and an `alert_dialog_ok` button.
- Tapping that button runs `onCloseClicked`.
- Claim updates still pass through `loadingDialog.loadFinishedObservable` on the main thread.